Logging in sends the user's name, password and IMEI as query parameters on a GET request, so they end up in the request address. They should travel in a POST body instead. The test that simulates a second login from another device builds the same query-string URL and has to use the same request form.

Right now LoginActivity's login runnable builds the user_login URL with userlogname, userpassword and imei appended as a query string. It URL-encodes the name and password through its own encodeParam helper but not the IMEI, and then calls HttpClientUtil.doGet. I'm moving those three fields into a list of BasicNameValuePair and calling doPost on the bare URL. That makes encodeParam and its URLEncoder and UnsupportedEncodingException imports unnecessary, because form encoding is done when the body is built. The server's user_login endpoint probably has to accept POST with these form fields; that still needs a look.

In GuardServiceTest, loginElsewhere logs in as "test" from another IMEI to knock the current session out. It uses the same GET query string, so it should build the same three pairs and post them. Then the test goes through the same path the app uses. The test still asserts that the response contains "\"result\":0" and that GuardService then handles the forced-out case. That pins down that the server accepts a form-posted login with exactly these field names.